In the invite detail screen's comment box, the cursor keeps jumping to the end of the text while the keyboard is up. That makes it impossible to tap into the middle of a draft and edit it. The caret should go to the end only when the keyboard first opens, so users can still continue a draft.

The global layout listener on rootView treats a height difference over 100 as "keyboard open". While that holds, it shows rl_tool, hides btn_tojoin, requests focus, and calls setSelection to the end of the text. onGlobalLayout fires on every layout pass, not just when the keyboard appears. Typing, emoji insertion and other relayouts all re-trigger it while the keyboard stays up. So each pass throws away a caret position the user chose by tapping.

The fix is to move the caret only on the closed-to-open transition. rl_tool's visibility already tracks that state: the listener makes it GONE when the keyboard is down and VISIBLE when it is up. So I read whether rl_tool was not yet VISIBLE before setting it, and only then call setSelection. I use that instead of adding a separate field. The visibility and focus calls are harmless to repeat, so they can stay on every pass. One edge case needs a look: something else might show rl_tool while the keyboard is closed, and then the first open would skip the caret move. A test should check both behaviours. The caret should land at the end when the keyboard opens. It should then stay where it was placed across later layout passes while the keyboard remains open.